The subscribe callback in the category presenter calls its response `bookSelfBeanDateBean`. The name is long and does not describe a category or book-detail response. Sibling presenters use similar copy-paste names such as `stringDateBean`. The response parameter should have one short, consistent name across these presenters so the callbacks read alike and are easier to maintain.

Right now the subscribe lambda in `CotegoryPresenter` takes a parameter named `bookSelfBeanDateBean`. It checks that the parameter is non-null, that `isStatus()` is true and that `getData()` is non-null. If so it passes the data to `mView.showBookDetail`. Otherwise it passes `getErr_msg()` to both `mView.showError` and `mView.error`, and in either case it then calls `mView.complete()`. The name looks carried over from a bookshelf callback, so it misleads here. I'm renaming it to `beans`, which I'm also using in `FindBookPresenter` and `ChannelmanagementPresenter` in place of `stringDateBean` and `bookSelfBeanDateBean`.

This is a pure rename. Every use inside the lambda has to change together, and the conditions and the order of view calls must stay exactly as they are. Java forbids a lambda parameter from shadowing a local in the enclosing method. I need to confirm nothing named `beans` is already in scope there. The `itemBeans` in the earlier operator lambda is a different name. There is no behavioural test to add, so the check is that the project compiles and the existing presenter behaviour is unchanged.